Two bugs in FileUtils. First, translit turns the Cyrillic "ж" into "g", so a word like "жук" comes out as "guk" instead of "zhuk". Second, writeToFile with isDos set writes CP1251 and otherwise writes CP866, which is backwards. DOS output has to be CP866 and Windows output CP1251, or files open as garbage in whatever tool reads them. Both conversions should give the right result.

In translit, each character is looked up in the alpha string and replaced by the entry at the same index in _alpha. The eighth entry, for "ж", is "g", the same as for "г", so those two letters collapse into one. Changing that entry to "zh" fixes it without touching the other indices. The javadoc for writeToFile already documents the swapped behaviour: it says isDos selects CP1251. That means the branch and the comment both have to be corrected together so that isDos gives CP866 and anything else gives CP1251. Callers that relied on the old inverted output would now get different bytes. That is the intended fix, but call sites passing isDos are probably worth a look.

A test should write "жук" once with isDos true and once with false, then compare the raw file bytes to "жук".getBytes("CP866") and "жук".getBytes("CP1251"). It should also assert that translit("жук") equals "zhuk". Writing to a temp file with append off keeps each check independent.